The UPI Turbo plugin callback still uses the project's own Json.JsonObject and Json.JsonException types. The surrounding Razorpay code is moving to the standard org.json types. It should follow, so that its error and success payloads pass cleanly through the shared plugin interface and presenter data.

UpiTurboPluginCallback implements GenericPluginCallback. Both onError and its success counterpart do the same three steps in order: remove "upi_turbo" from presenter.integratedPluginsData, put the payload under "upiTurboData", then call presenter.onLoad(). A JSON exception skips onLoad and is swallowed. The only problem is the types. onError takes a Json.JsonObject and both catch blocks name Json.JsonException. Sibling classes such as FeatureFlagCallback, OtpPermissionTask and ExtraAnalyticsTask are switching to org.json.JSONObject and JSONException, so this class would no longer match the interface or the exceptions being thrown.

I'll import org.json.JSONException and JSONObject, change the onError parameter type, and change both catch clauses. I won't touch the remove, put and onLoad order or the empty catch behaviour. The GenericPluginCallback signatures and the type of integratedPluginsData probably need a look so they agree. A test should check that both paths leave "upiTurboData" set, "upi_turbo" gone, and onLoad called once.